When a refine screen loads a category's attribute metadata as a list of AttributeData, nothing marks which option the current SearchParameters already select. This forces callers to match names by hand. Each attribute should carry its current selection, or none, so the UI reflects the active search.

Today SearchParameters keeps its attributes as a map from attribute name to selected value. The only public way out is getAttributes(), which returns a copy of that map. Anyone holding a category's List<AttributeData> has to walk it, look up each name in that copy and call setSelectedOption. I'd rather put that loop next to the map. The method can then read attributes directly without copying it. The counterpart in SearchParametersFactory.Builder goes the other way: it builds the map from the list and keeps only entries whose selected option is non-null.

The key edge case is an attribute the parameters do not mention. attributes.get returns null there, and I pass that through on purpose. That clears any stale selection left over from an earlier search rather than leaving it in place. Names in the map that match no AttributeData are simply ignored. A test should cover both directions: one AttributeData named in the map gets its value, one not in the map goes from a set value back to null, and extra map keys cause no error. Callers that do this matching by hand probably need a look so they can switch to the new method.